The amount text watcher still imports updateAmount from the old underscore package and calls it as a free function taking the model. The shared common module now uses a package name without underscores and exposes amount updates on the model itself. The watcher must follow so the app builds and stays consistent.

Right now onTextChanged passes AppViewModel.model and sequence.toString() to a top-level updateAmount imported from church.life.lc_common.viewmodel.events. The shared module's package is now church.life.lccommon, so that import no longer resolves. The new style is to call updateAmount as an extension on the model. I'm switching the import to the lccommon path and calling AppViewModel.model.updateAmount(sequence.toString()). I'm not adding a local wrapper or an alias, because that would keep the old shape alive in one corner of the app. I still need to check that the extension's signature is the old one with the model moved to the receiver.

Behaviour stays the same. The full text goes out on every change, and a null sequence still becomes the string "null", as the comment says. I'm not fixing that here. beforeTextChanged and afterTextChanged stay untouched. A test should type into the field and assert that the model's amount holds the full current text after each change.